The WeChat response handler picks between auth and mini-program results by comparing the response type to bare numbers (1 and 19). These are hard to read and easy to get wrong. Dispatch should be expressed in the SDK's own named command types, with behaviour unchanged.

In onResp, WXEntryActivity builds an intent with resp.errStr as "msg". It then casts the response by type. A type of 1 is treated as SendAuth.Resp and its code goes in as "code". A type of 19 is treated as WXLaunchMiniProgram.Resp and its extMsg goes in as "extMsg". The nearby comment warns that a wrong cast throws, so these numbers decide correctness. As bare literals they say nothing, and a typo would crash or silently drop data. The opensdk already publishes these command types in ConstantsAPI, so I will compare against COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. Using the SDK's own names is better than defining private constants in this class that could drift from it.

I expect those constants to equal 1 and 19. That is probably true, but I should still check it against the opensdk version we link. All other response types should keep getting only "msg". No other code needs to change beyond the ConstantsAPI import. A test should confirm that an auth response still carries "code", that a mini-program response still carries "extMsg", and that any other type gets neither and does not throw.